When the character search screen opens with a character name passed in and no scan result, the search box ends up empty instead of showing that name. Also, typing a multi-letter Latin word does not trigger the "请输入中文" (please enter Chinese) prompt; only a single letter does. Both should work.

In onCreate the search field gets the "szName" extra and is then overwritten right away with the "result" extra. When the activity is opened with only a name, getStringExtra("result") returns null, so the name is wiped out. The fix is to use result when it is present and fall back to szName otherwise. Removing the first setText call is not needed. The scanned result still takes priority when it exists, and if both extras are missing the field gets null, the same as today.

Further down, in the branch where no matching character is found, the input is checked with matches("[a-zA-Z]"). String.matches needs the whole string to match, so only a single letter counts. Input like "abc" falls through to "没有搜索到该生字" (no matching character found) instead. Adding "+" makes any run of only letters trigger the Chinese-input toast. Mixed input such as letters with spaces or digits still gets the "not found" message. A test should cover opening with only szName, with both extras, and searching "a", "abc" and "ab1".